Every screen calls BPAlertDialog and BpActionBar with its own parameter names. The address screen uses dialogTitle, dialogText, onConfirmation and onBack. Other screens use still different names for the same inputs. The call sites should move to one consistent naming so the shared components read the same everywhere and are easier to maintain.

The address screen shows a below-threshold error through BPAlertDialog, passing dialogTitle, dialogText and onConfirmation. Its back button is BpActionBar with onBack. Other screens name the same inputs differently: text, titleText, body, titleBodyText, onConfirm, onConfirmDialog, onBackClick, onLeadingIconClick. The shared components are being settled on one set of names: title, message, confirmText, dismissText, onConfirmClick and onDismissRequest for the dialog, and iconType, text and onClick for the action bar. Each call site has to follow. Here that is only a rename. The handlers stay the same: confirming and dismissing both still call onDismissBelowThresholdError, and back still goes to sharedUiHandler.onBack.

I rename rather than add overloads or aliases, because keeping several parameter spellings alive is what caused the drift. The whole project has to build after the rename, so other callers change too. One case needs care. The key listings screen loses isDismissible, so whether those dialogs can still be dismissed needs a look. A test should check that confirming the dialog clears the flag and that back goes through onBack.